The document list adapter keeps its per-row views in a holder type that belongs to the document list host screen, and names the two row wrappers `listRow` and `gridRow`. The APK list uses the same row shape: a list row and a grid row, each with a name, size, checkbox and icon. Yet the two adapters do not share one holder. The document adapter should use the same row holder as the APK adapter, with that holder's container naming. This keeps row caching in one place and keeps names consistent. List and grid display must not change.

Today `getView` in DocumentAdapter2 inflates `item_document` when no recycled view is passed in. It creates a `DocumentListHost.DocumentHolder`, fills it from fixed ids (`re_item_list`, `textView28`, `textView29`, `checkBox`, `imageView19`, `re_item_gridview`, `textView281`, and others), and stores it as the view's tag. On reuse it casts the tag back to that type. On every call it shows one wrapper and hides the other, based on `viewMode`. The only link to the host class is this holder, so the adapter depends on a screen class just for a bag of fields. `ApkAdapter.ApkViewHolder` models the same list/grid pair. Using it removes that dependency and gives one shape for these rows.

The switch is mostly type and naming. The wrappers become `listContainer` and `gridContainer`. `listName`, `listSize`, `listCheck`, `listIcon`, `gridName` and `gridSize` keep their names, and the ids and the visibility logic stay the same. I still need to check that `ApkViewHolder` declares every field this adapter assigns further down, including the grid checkbox and icon, and that their types match the casts here. The holder type must be the same where the tag is set and where it is read back. Otherwise a recycled view fails the cast. Since this adapter both sets and reads the tag on views it inflates itself, changing both places together is enough. After that, `DocumentListHost.DocumentHolder` is probably unused, and I need to check for other references before anyone removes it.

A test should inflate a row through `getView` with `viewMode` 0 and check three things: the list wrapper is visible, the grid wrapper is gone, and the name and size text are set for the item. It should then pass that same view back as `convertView` with the other mode and check that the visibilities flip. That covers both the tag cast on reuse and the rule that recycled rows never keep the previous mode's wrapper showing.